The view models and some fragments each check the server's XSCStatus against a bare 0 to decide success. That magic number is repeated everywhere, which makes the meaning unclear and any change error-prone. Give the success status a single named definition that every check uses.

Right now OversViewModel compares `it.get("XSCStatus").asInt` to a literal 0 before reading XSCData into MatchOverData. Only a comment next to the check says 0 means success. The same literal appears in CommentaryViewModel, VideosViewModel, CommonViewModel, LoginCreatePin and many others. If the contract ever shifts, someone has to find every copy. I'll reference a named success value held in the shared Constants object under com.brinerio.cricdost.utils, and import it in each file. I'm not choosing a helper function that wraps the whole status check, because the call sites differ: some use get(), some use index access, some return an Event directly. A plain constant swap keeps each file's logic the same.

Behaviour must not move. The constant has to equal 0, and a missing XSCStatus should still throw and surface as a conversion error. A test should pin that a status of 0 gives Success with parsed data, and that any other value gives an Error carrying XSCMessage.